The project's adapters and item-click handlers are written against a local list-adapter base class, `BaseListAdapter`, and not against the BaseQuickAdapter 4 library (`com.chad.library.adapter4`). The wanted outcome is one adapter base everywhere. The maintenance-list choice dialog's time-period, recycling-type, salesperson and service click handlers should accept the library adapter type, so they keep compiling and working as adapters across the app move to it. Click behaviour must not change. Mixed adapter types make it harder to maintain and pass adapters between screens.

In this dialog fragment there are four static click callbacks: `onRecycleTimeItemClick`, `onRecyclingTypeItemClick`, `onSalespersonItemClick` and `onServiceItemClick`. Each one takes the fragment, an adapter typed as `BaseListAdapter`, the clicked view and a position. The time handler is single-select, so a second click clears the choice, and it fills or clears the start and end times. The type handler toggles each entry independently. The two personnel handlers build a selected list.

Adapters across the app are moving to extend the library `BaseQuickAdapter`. Other dialogs are also moving to `BaseQuickAdapter.OnItemChildClickListener`. After that move, the adapters that reach these callbacks will be `BaseQuickAdapter` instances, so the parameter type has to follow. Without the change, the method references or lambdas wired to these callbacks probably stop matching the listener signature.

I could keep `BaseListAdapter` as a thin subclass or alias of the library class. That would keep two names for the same thing. Changing the import and the four parameter types is smaller and matches the other files. The parameter stays raw here, as it was before. The method bodies, including the null-throwing lookup in the time handler, are left alone.

Where these callbacks are registered still needs a look, to confirm the library listener's signature lines up with (fragment, adapter, view, position). Any remaining `BaseListAdapter` imports in the project also need checking.

A test should click each of the four lists and check the same selection results as before: the time period toggles off on a second click and the times fill or clear, recycling types toggle freely, and the personnel selections still collect.